HttpLifecycleObserver crashes with a NullPointerException when a lifecycle callback arrives before it has been fully configured, for example when no target event or subject has been set yet, or when the lifecycle is missing at destroy. It should tolerate these callbacks quietly instead of crashing.

Right now dispatchEvent compares event.ordinal() with targetEvent.ordinal() and calls eventSubject.onNext without checking either field. onDestroy also logs lifecycle.getCurrentState().name() without checking lifecycle. The comments already admit that targetEvent and eventSubject must be set before any callback arrives, and lifecycle before destroy. So the observer only works if callers keep to an ordering that nothing enforces. Any callback that fires early, or on a lifecycle that was never attached, throws instead of doing nothing.

I want dispatchEvent to return early when targetEvent or eventSubject is null, because there is nobody to notify yet. onDestroy should skip the state log when lifecycle is null but still dispatch ON_DESTROY first. I am choosing guards over making the fields constructor-required so that callers do not have to change. I still need to check how the fields get assigned.

Tests should cover three cases. A destroy with nothing set must not throw. A non-matching event must not be emitted. A matching event must still reach the subject once both fields are set.